Several activities built on PSAppCompactActivity create their fragment in a throwaway local variable used once, then pass it to setupFragment. The extra variables, plus imports that exist only for their types, clutter the code. The code should be tidied up with no change in behavior.

In SafetyTipsActivity, initUI sets the toolbar title to "Safety Tips", puts a new SafetyTipFragment into a local of type androidx.fragment.app.Fragment, and passes it straight to setupFragment. Nothing else reads that local. The Fragment import is there only to declare it. I'll hand the new instance to setupFragment directly and drop the import. The comment about a new fragment being passed in on every onCreate call stays accurate, because an instance is still built on each call.

The same pattern shows up in SettingActivity, PrivacyPolicyActivity, GalleryActivity, NotificationListActivity, OfflinePaymentActivity and NotificationSettingActivity, so I'll handle them the same way. In NotificationSettingActivity I'll also inline the wrapped context in attachBaseContext. I won't add any shared helper, because the goal is readability only. Before removing the Fragment import in each file, I still need to check that nothing else in that file uses it. A build and a smoke test showing that each screen still shows its fragment are enough.